The member profile edit screen shows the cached gender the wrong way round. A stored "1" displays as 女 and "0" as 男, which is the opposite of the codes the screen sends when saving. Users see the wrong gender for themselves, and it should match what they picked.

When the edit screen opens, it reads the cached "gender" value from SPUtils and switches on it. Today "0" sets memSex to 男 and "1" sets it to 女. The comment and the new mapping say the codes sent further down in this activity are "1" for 男 and "0" for 女, so the display is inverted against what we write. The cleanest fix is to swap the two case labels, so reading agrees with writing. I'll still check the save path to confirm those codes. Swapping the strings that get sent instead would change what the server receives, so I fix the reader, not the writer.

Any other cached value still falls through and leaves the label as the layout set it, and that behaviour stays. I'll update the comment to say which codes map to which label. A test should cache "1" and expect 男, then cache "0" and expect 女.